On launch, the start screen asks the update server whether a newer version exists. When one does, the update prompt is meant to appear with the server's release notes, and tapping "yes" should start downloading the APK from the returned URL. That path does not build against the current dialog and updater libraries.

checkUpdateAlert builds an AppDialogConfig with a no-argument constructor and, in the confirm handler, passes the download address through AppUpdater.Builder().serUrl(...). The dialog and updater libraries this path relies on expect a Context when the dialog config is created, and they spell the builder method setUrl. So the update flow does not compile, and users never see the prompt or get the download. The smallest fix keeps the same flow. I pass the activity itself to AppDialogConfig and call setUrl with versionInfo.getUrl(). The title, the ok/cancel strings and the dismissDialog call stay exactly as they are. I do not restructure the flow or swap libraries.

VersionInfo has to supply getUrl, along with the content and the has-update flag. A Robolectric test should pin down the behaviour against a local update server. When the server reports a newer version, the dialog shows the release text, and confirming starts the download service with the server's URL. When the versions are the same, no dialog appears.